Screens post messages to a store through `store.events.post(...)` and `tryEmit(...)`, but the store only offers `actions.send`. Today the onboarding back press gets those names from private extensions in its own file. The store itself should answer to these names, so every screen can use them the same way and gets the same queued delivery.

Right now `Store` exposes `actions`, an `Actions` object whose `send` does `messages.trySend(message)` and ignores the result. Screens are written against `events.post` and sometimes `tryEmit`. The only bridge is a pair of private extensions in the back-press file, which alias `events` to `actions` and `post` to `send`. Any other screen using those names would need its own copy. I am putting the names on `Store` itself. `events` becomes a getter that returns the same `actions` instance, not a second channel, so messages keep their single order. `post` just delegates to `send`.

`tryEmit` should report whether the message was queued, so it returns `trySend(...).isSuccess` rather than dropping the result. With both the extension and the member in place, the extension would shadow nothing and only confuse, so I remove the private extensions from the back-press file. A test should check that `events` is the same object as `actions`, that a message sent with `post` reaches the store, and that `tryEmit` returns false once the channel is closed.